VideoDetailStore, and the other community and search classes around it, look up colours, strings, layouts, view IDs and drawables through ResourceIds holder classes instead of the app's generated R class. The code should use the project's real resource references so that it builds and resolves the correct resources.

In VideoDetailStore, buildSpannableText passes ResourceIds.ColorRes.color_006bdf to buildColoredText. The description user-refer parsing also resolves its link colour via getColor(ResourceIds.ColorRes.color_006bdf). That lookup happens only when the refer JSON and strDesc are both non-empty. I want both places to reference R.color.color_006bdf. The resource name stays the same, so the colour ought to be identical as long as the id maps to the same entry. I keep the rest of the logic as is.

I'm not adding a new alias class that maps to R. The direct R reference is what Android tooling expects. Sibling files such as FeedVideoInfoDataCenter, FollowButtonStyler, TagListView and SearchRepository get the same swap, along with import fixes like com.selvanex.teldedex.R and RxJava/EventBus types. This file probably needs the R import too, which I still need to check. A test should confirm that the spans built by buildSpannableText carry the colour resolved from R.color.color_006bdf.